The send methods in MDCActivity are hard to read. Every one spells out the fully qualified com.evsanor.data.DataException type twice when it builds its item. Most also end with a bare return that does nothing, and a few store a task in a local variable only to call execute on it once. The result is long, repetitive code that hides the one thing that differs between methods: the event codes and the value posted. I want these methods tidied so they read cleanly and stay consistent with each other. Behaviour must not change: the same items are posted, under the same null-machine conditions.

Today each send method in MDCActivity follows the same pattern. It checks that the machine is not null, builds a com.evsanor.data.DataException from a leading code, three 1s, the machine id, a start/end flag and a value, then hands the item to a new SaveItemTask. All of them then end with a redundant return. The fully qualified name appears on both sides of the assignment, so the constructor lines wrap badly and the numbers that matter, such as 13, 14, 11 or 5, are easy to miss.

The fix is mechanical. The file already imports its sibling types from com.evsanor.data, such as CustomItem, DowntimeCode, Job and Machine. DataException can join that import list in alphabetical order, and then the short name works everywhere. One thing I have to check before relying on the import is that nothing else in this file brings in a different type called DataException. A clash would make the short name ambiguous. The import list I can see has no such clash. If one turns up elsewhere, the qualified form has to stay.

While I am in these methods, I will remove the trailing return statements at the end of void methods. They are no-ops, so control flow is unchanged: a null machine still falls through without posting anything. The comment on the first method still holds after this, since it speaks of the call returning before the item is saved, which refers to the async task. In sendDowntimeCount, and in showPermittedEvents and setMachineById, a task is held in a local just to call execute once. I will inline those into new X(this, this).execute(...) to match the rest. Each task object is still created per call and never reused, so inlining changes nothing at runtime.

I am deliberately not pulling the repeated body into a shared helper that takes the event code, flag and value. That would shrink the file further, but it changes the structure of roughly twenty public methods and mixes a real refactor into what should be a readability cleanup. The documented quirks also need to survive exactly: a null code or command still throws NullPointerException once a machine is given, because the getter is called while the arguments are evaluated. A helper would keep that behaviour, but it is harder to see at a glance. Keeping each method's argument list literal also keeps the codes next to their Javadoc.

Edge cases to keep intact are the null-machine guard in every method and the argument order. sendLogon and sendLogoff both use code 4, with flags 0 and 1. The downtime count value is still built with String.format("%d.%s", count, code.getCodeNumber()). I must copy every constant over unchanged. A slip such as swapping an 11 and a 12 would compile and go unnoticed. Other files may also use the qualified name, but this cleanup does not require touching them.

Since behaviour should be identical, the useful tests pin down the posted items. For each send method with a non-null machine, exactly one item is submitted, carrying the expected leading code, flag and value. With a null machine, nothing is submitted. For the downtime count, count 120 with code number "7" should give the value "120.7". If such tests exist, they should pass unchanged. If not, a few covering the start/end pairs would catch any constant mix-up introduced while rewriting these lines.